The response listeners in the models package still implement the in-house NetworkResponse.ResponseListener and hold a ReservationConfigHost. The request layer and the device model now use Volley's listener type and the Device type. Bring ActionUidResponseListener and its sibling listeners in line so they compile and plug into Volley requests.

Right now ActionUidResponseListener implements NetworkResponse.ResponseListener. It holds a ReservationConfigHost host along with a BroadcastHelper, a shared statusResult array, a Semaphore done and a Context. Once the server returns an action_uid, it listens for broadcasts with that action and runs a three-second timeout. The sibling listeners (ActionUidListener, BluetoothInfoListener, ThreadStartListener, DeviceInfoListener) and ResetFactoryRunnable's anonymous listener follow the same pattern. They all move to com.android.volley.Response.Listener and to Device at the same time, so this class has to move with them or its callers will stop compiling.

The switch is narrow. I swap the import, the implemented interface, and the type of the host field and constructor parameter. The listener logic stays as it is. Response.Listener is raw here, and onResponse probably still takes an Object and casts it. I keep the BroadcastHelper field and parameter, because callers pass it in. Some siblings build a LocalBroadcastManager inline, but that doesn't apply to this class. The main thing to check is that Device offers whatever members this class uses from host. A test should confirm the listener is accepted by a Volley request and still registers for the action_uid broadcast.